The activity helper that moves network calls to io and delivers results on the main thread ties the subscription's end to the activity's DESTROY event through RxLifecycle's bindUntilEvent utility. That binding should rest only on the activity's own lifecycle stream, with unchanged behavior: results stop once the activity is destroyed.

Today the transformer builds the scheduled observable and, when an activity is present, composes it with RxLifecycle.bindUntilEvent(activity.lifecycle(), ActivityEvent.DESTROY). That is the only use of the RxLifecycle class in this helper. The same pattern sits in the libcommon copy of the helper and in the fragment helper, which binds to FragmentEvent.DESTROY_VIEW. All three should change together, probably so the helpers no longer rely on that utility class. I can express the binding directly as takeUntil on activity.lifecycle() filtered to DESTROY. That drops the import but keeps the ActivityEvent import and the null check on activity.

Edge cases: when DESTROY arrives, takeUntil ends the stream. I expect the subscriber then gets onCompleted rather than onError, but I still need to confirm that this matches what the old helper did. With a null activity, no binding is applied, as before. A Robolectric test should pin that a request composed through ioMain delivers its parsed body on the main thread. It should also show that an HTTP error routed through HttpResponseFunc surfaces as an ApiException with the server's message. Ideally it also checks that nothing reaches the subscriber after the activity is destroyed.